The channel holder that stream classes share can only keep one data channel, set once and fetched back. That is fine for the UDP and TCP server streams, but it blocks any stream that needs to track several channels, such as one per connected client. The holder should be able to keep more than one channel. The existing single-channel servers must keep their current behaviour.

Today UdpServerStream installs its one UdpServerChannel in the constructor through channels.setChannel. Its start, stop, read and write paths all reach that channel with channels.getChannel: reset before binding the DatagramSocket, close before the socket is closed, and read and write for datagrams. TcpServerStream uses the same pattern for its single TcpServerChannel. The slot-based accessors carry the one-channel limit; the holder type is probably in or near AbstractStreamChannel and still needs a look. I am turning the holder into an ordered collection with add and getFirst rather than keeping setChannel beside a new list. Two ways to store channels would let callers mix them and get inconsistent results. The single-channel servers then become the simple case: add once in the constructor, and take the first entry everywhere else.

The edge case is an empty holder. getFirst must always find something, and it does here, because both constructors add their channel before start, read or write can run. How getFirst reacts to an empty collection still needs checking. Any other caller of setChannel or getChannel, in streams I have not converted, has to move to the new calls. A test should pin down that start still resets the channel, that read and write still go through it, and that stop still closes it, for both UDP and TCP.